In WeatherFragment, a few names mislead about what they hold. The static int `requestCode` (3067695) looks like an activity request code, and the local `menuItemMission` actually holds the mood menu item. Both should be renamed to describe their real contents, so readers don't misread the fragment. This fits the cleanup of vague names in neighbouring fragments and adapters.

In WeatherFragment, the public static int `requestCode` is set to 3067695. Its value and the nearby city fields (`cities`, `cityInput`, `loadCitiesTask`) suggest it is probably a city id used as a fallback, not a request code. I'll rename it to `defaultCityId`. In onPrepareOptionsMenu, the variable `menuItemMission` holds the result of `menu.findItem(R.id.action_mood)`, which is the mood item, so `moodItem` is the accurate name. These are renames only; the value, the hiding via setVisible(false), and the super call stay the same.

The field is public and static, so other classes may refer to `WeatherFragment.requestCode`. I still need to search the project for every use and update each one, or the build breaks. The existing comment already warns that findItem returns null if the item is missing from the menu, and I'm leaving that as is. No new behaviour needs a test. A compile plus a quick check that the mood action stays hidden on this screen is enough.